DropdownTextView and other text-field code reach into TextInputLayout through opaque members such as the field `D` and single-letter listener types and methods. The goal is to use readable, intention-revealing accessors so the code and its hint logic can be understood and maintained. Behaviour should stay the same.

Right now DropdownTextView decides which hint to report by reading `textInputLayout.D` directly. In getHint it returns the layout's hint when that flag is set and the view's own hint otherwise. The Meizu workaround checks the same flag before calling setHint(""), and it does so only when the view has no hint of its own. Nothing explains what `D` means. The test flips it by assigning `layout.D = false`, so the layout's state can be changed from outside with no accessor. I'm replacing both reads with `isProvidingHint()`. The condition keeps its meaning: while the layout provides the hint, the view reports the layout's hint. I'm also rewording the comment so it states that intent.

This belongs to a wider rename that touches other code. The test will call `setHintEnabled(false)` instead of assigning the field. PasswordToggleDelegate will use the named listener interfaces and the add-listener methods. EndIconDelegate will import CheckableImageButton from the material internal package. Other callers of `D` probably exist and still need a look. The existing test should keep pinning down that the view reports "Fitting" while the hint is enabled and falls back to "own" once it is disabled.